The Koin factory that builds PlayerSpeedPresenter names its invoke parameters p0 and p1, which says nothing about what they hold. Give them meaningful names so the factory reads clearly alongside the other player callbacks being cleaned up, with no change in behaviour.

SpeedPresenterFactory implements Function2<Scope, ParametersHolder, PlayerSpeedPresenter>. Its invoke pulls Analytics and the ExoPlayer out of the first argument and passes them to the PlayerSpeedPresenter constructor, analytics first and then player. The second argument is never used. The names p0 and p1 hide that the first is the Koin Scope and the second the ParametersHolder. I rename them scope and params and update the two get calls. The same p0/p1 cleanup is being done in the other player listeners, so this keeps the naming consistent.

I am only renaming and not restructuring, for example into a lambda in the module definition. That would change how the factory is registered, which is a different concern. Kotlin allows parameter names to differ from the interface's, though it may warn if callers use named arguments. Here Koin calls invoke positionally, so nothing else needs to change. The constructor's argument order stays as it is. A test should still confirm that the factory resolves both dependencies from the scope and builds the presenter with them in that order.